After initialization of the meta search fails once (for example when creating the APIs errors out), calling initialize again never reports progress or success. The state stream is dead for good. A retry after a failure should work and report its state like a first attempt, so users can recover without restarting.

Today initialize clears the previous subscriptions and pushes INITIALIZATION_RUNNING onto getInitializationState, a BehaviorSubject. When API creation fails, onError logs through RxJavaHelper.handleOnError and then calls getInitializationState.onError(e). That terminates the subject, so every later onNext on it is silently dropped, and a retry can never emit RUNNING or any later state. The comment there even records this limit.

I can't keep the error from reaching observers, because they need it. So on the next initialize I check hasThrowable() and, if the subject has failed, replace it with a fresh BehaviorSubject before emitting RUNNING. A subject that has not failed is kept, so current subscribers still get updates. Callers that subscribed to the old, failed subject won't see the new one. Anything that caches the subject instead of going back through its getter needs a check, and so does the point where it is exposed. A test should fail initialization, call initialize again, and check that a fresh subscription receives INITIALIZATION_RUNNING.